When a user taps play in the series details popup and the watch request fails, a loading dialog stays on screen after the error, which leaves the app looking stuck. The play action should show one loading dialog, and a failed request should close it.

In the SeriesDetailsPopup play path, the code marks the first episode of the first season as selected. It then calls AppUtils.showLoadingDialog(requireActivity()) before it branches on seriesEpisodeId. The branches that follow probably start the watch request, and that request probably opens its own loading dialog. If so, two dialogs go up, the failure handler closes only one, and the other stays open. The fix I see is to drop the popup's own showLoadingDialog call, so that the shared watch-request path owns the dialog. I prefer this to adding a second dismiss in the error handler, because one owner keeps the show and the hide paired. I still need to confirm that both seriesEpisodeId branches show a dialog on their own. Otherwise the null branch would lose its loading indicator.

The test extends PopupTest. It dismisses the earlier popup and buys package 1 through the POST endpoint. It marks the latest order paid for the test number and opens poster 50. It makes the next /v3/watch/ call fail with a 500, then taps relative_layout_play. The test asserts that loading clears, then runs for another 500 and asserts that loading stays false. That pins down that no second dialog is left behind.